The attendance tests cover class marking and the monthly report, but nothing exercises the staff and biometric side of attendance. Today a regression could break the principal's staff-attendance dashboard, a teacher's own attendance log, a student's view of the day's biometric punches, or the absentee calculation feeding the day summary, and no test would notice. I want each of these flows covered end to end from login against the seeded school data.

The attendance test class already drives the app through the real menus: it logs in with the seed code and a role, chooses a menu entry, and checks the text on screen with shows. It has helpers like openClass for class marking, but no test touches staff attendance or the biometric menu. I plan to add four tests in the same style rather than new helpers, since each flow is short and reads clearly inline. For the principal, opening "Staff Attendance" should show the overall totals and a per-category line for teaching staff. For the teacher, "My Attendance Log" should show their name and a punch time. For the student, opening "Biometric Attendance", then "Punch Log", then submitting should list a punch with its direction and source.

The fourth flow matters most, because it checks that one screen's effect reaches another: the principal runs "Calculate Absenty" (the menu label's spelling has to match exactly), confirms the dialog, sees the completion message, and then "Attendance Day Summary" shows a date. I can reuse LeaveTest.answerYes for the confirmation instead of duplicating dialog handling. The expected counts, names and times depend on the seed data, so I still need to check them against it. The punch time's unpadded format is taken as the screen shows it, without normalising it. No production code needs to change.